The background check for new videos that the settings schedule depends on WorkManager. The manifest does not set up WorkManager's automatic startup, so WorkManager has nothing to initialize it when the app first uses it. The app itself should supply WorkManager's configuration, so that scheduling the check works instead of failing.

Today App extends Application and implements only LifecycleObserver. In onCreate it sets up the extractor and Localization, then registers itself with ProcessLifecycleOwner. The manifest has no startup provider for WorkManager, so nothing initializes it before the settings try to schedule the new-video check. When WorkManager is obtained in that state, it has no way to get a configuration, so scheduling probably fails. On-demand initialization fixes this: if the Application implements Configuration.Provider, WorkManager reads the configuration from it the first time it is used. I return a plain Configuration.Builder().build() because the defaults are enough, and I mark the method @NonNull to match the interface.

I am not adding an explicit WorkManager.initialize call in onCreate. That would pay startup cost even when the check is never scheduled. It could also clash if a startup provider is added to the manifest later. Nothing else in the class changes. I still need to confirm that the manifest really leaves out the WorkManager initializer. A test should schedule the new-video check on a fresh process and confirm that WorkManager initializes and enqueues the work.